The method in AsrDemo that sets music volume to a percentage passes a bare literal 1 as the flags argument, with a comment explaining that 1 means "show the volume panel." It should use the named AudioManager constant so the intent reads directly from the code and the explanatory comment can be shorter.

The method computes targetVolume as maxVolume times percent divided by 100, using integer division, and then calls audioManager.setStreamVolume on STREAM_MUSIC with flags set to the literal 1. The comment above that call exists only to say that 1 equals AudioManager.FLAG_SHOW_UI. That is a magic number. A reader has to trust the comment, and if someone edits the value the comment can quietly go stale. Switching to AudioManager.FLAG_SHOW_UI makes the call self-describing, and the comment can shrink to say only that the system volume panel is shown.

I could delete the comment entirely, but keeping one short line is harmless. Behaviour should stay exactly the same, since the comment already states that the constant equals 1. The volume arithmetic and rounding stay as they are. Nothing else needs to change. At most, a check could confirm that the music volume is still set to the expected level with the panel still appearing.